Several tests fake a finger gesture by building the same loop by hand: obtain a MotionEvent for each point, mark the first as down and the last as up, dispatch it to a view, recycle it. Each copy can drift from the others. The tests should share one way of doing this, with no change in what they check.

Today MineJobsTest scrolls a wheel by building a three-event down/move/up sequence 1000 ms apart at x = 10. RoutesJobsTest swipes a list row with four events 30 ms apart. AppTestBase.pullDown uses five events 20 ms apart. Each builds its own actions array and timing loop, with its own SystemClock and MotionEvent imports. The pattern is always the same: the first point is a down, the last is an up, and every point between is a move. So I can derive the action from the index instead of listing it, and pass the step, xs and ys.

I am putting a static stroke(View, stepMs, xs, ys) helper in AppTestBase. pullDown keeps calling settle() afterwards, and the other tests call stroke directly. The wheel now passes a constant x array with {y, to, to}. The MineJobsTest imports for SystemClock and MotionEvent then become unused. The case to check is an array of length one, where the first event would be down and never up, but no caller passes that. The existing wheel, swipe and pull tests should still pass unchanged, because the event sequences stay identical.